Three of the server calls crash or hang when the server sends back something unexpected. This happens with a body that isn't JSON, an empty body, or JSON missing the "code", "data" or "msg" fields. Parsing throws inside the OkHttp response callback, so the caller's callback is never told anything. The UI can sit waiting forever. Each of these calls should always end in a failure callback when the response can't be understood, the same way a network error would.

In each `onResponse` handler the body is read as a string and parsed straight away with Gson. One handler reads it into a `JsonObject`, one into a `UsersOnlineResponse`, and one into a `JsonObject` again. The fields are then pulled out with `result.get(...).getAsString()` or `getCode()`. None of this is guarded. A malformed body makes Gson throw a `JsonSyntaxException`. An empty body likely gives null, so the `result.get` or `getCode` call throws a `NullPointerException`. A missing field has the same problem, because `get` returns null. In every case the exception escapes the callback and `callback.onSuccess`, `onFail` or `onResult` never runs.

I want the parsing and field extraction wrapped in a try/catch on `RuntimeException` that reports failure and returns. Calling the user callback happens outside the try. That way an exception thrown by the caller's own success handler is not caught and reported again as a parse failure. It also means I must pull out `code` and the value I need into finals first. In the first method I choose "data" or "msg" based on the code inside the try, so a missing field fails cleanly. For the users-online call I keep the parsed `result` and `code` as finals and leave `getData` after the try.

The callbacks differ. The first two take a message, so I pass `e.getMessage()`, which may be null and is probably acceptable. The third callback has a no-arg `onFail()`, which I use. Tests should feed non-JSON, an empty body and JSON missing "code"/"msg". Each should produce exactly one failure callback, and a valid response should still reach success.